The contacts screen can get into a state where tapping a row reads from the wrong list. A search made of only spaces counts as an active search, even though it shows the full list. A pull-to-refresh clears the search state before the refresh succeeds, so if it fails, the screen still shows filtered results but is treated as unfiltered. And if the screen closes or is recreated while the user list is loading, the arriving answer still tries to update a screen that no longer has an activity. Taps should always match the list on screen, and late answers should do nothing.

Today ContactsFragment keeps an isSearch flag that decides which list a click reads from. onQueryTextSubmit always sets it to true. onQueryTextChange clears it only when the text is literally empty. Yet filerData is given the trimmed text, so a query of spaces shows the full list while isSearch says filtered. I'll base the flag on the trimmed text in both callbacks, so it is false exactly when filerData shows everything.

The swipe-refresh listener sets isSearch to false before it starts GetUsers. The list and adapter are only replaced in getAllUsers, after a successful parse. If the request fails, or the reply has status "0", the old filtered adapter stays on screen while the flag claims the full list. Resetting the flag in getAllUsers, right where the new adapter is set, keeps the two in step. A failed refresh then leaves both the list and the flag unchanged. This is better than undoing the reset in every failure branch.

GetUsers.onPostExecute dismisses a dialog and touches views even if the fragment has been detached meanwhile. I'll return early when getActivity() is null. The same guard goes into the other fragments' network callbacks. Tests can use the backend helper that holds requests until released. One test holds a refresh, closes the screen, releases it and expects no crash. Another filters, refreshes against a failing reply and checks that a click opens the filtered contact. A third checks that a spaces-only query clicks through the full list.